When the bindable adapter has header views, binder-registered item types misbehave. Taps on those items do nothing, because their holders never get the click listeners the base adapter normally wires up. Attach, detach, recycle and partial-payload callbacks also land on the wrong item, or get skipped for the last items, because the raw adapter position is used as an index into the data list. Binder-based items should take clicks the same way as other items. Every lifecycle and payload callback should reach the data item the holder actually shows, whether or not headers are present.

Right now `onCreateViewHolder` in the adapter handles a binder-registered view type itself. It fills in `mContext` and the inflater if they are unset, then calls `createBaseViewHolder` with the binder's layout id and binds the adapter to the holder. This skips the base class's own `onCreateViewHolder`. That path is probably where item click and long-click listeners get attached, so binder items come out without them. The fix is to take the holder from `super.onCreateViewHolder(parent, viewType)` and keep the `bindAdapter(this)` call. I still need to confirm that the base implementation resolves the layout for a binder viewType correctly, probably through a layout lookup that this class overrides to consult `jtBinder.getLayoutId`. If it doesn't, the layout would be wrong. I keep the early context and inflater setup in case the base path needs them.

The other problem is positions. `onViewAttachedToWindow`, `onViewRecycled` and `onViewDetachedFromWindow` all take `holder.getAdapterPosition()` and check it against `getData().size()`. The payload branch of `onBindViewHolder` passes the raw position to `getItem`. With headers, the adapter position is shifted by `getHeaderLayoutCount()`. The lookups then hit the neighbouring data item, and the last items fail the upper bound check. Subtracting the header count everywhere maps the holder back to the data index.

That subtraction also gives header holders a negative index. The existing `position < 0` check then skips them, which is what I want. Footer and load-more holders land at or past the data size and are skipped by the upper bound. `NO_POSITION` stays negative. The non-payload bind path goes through `super.onBindViewHolder`, which presumably already accounts for headers. I'm also adding `super.onViewAttachedToWindow(holder)`, because the base probably uses it for things like full-span headers on staggered grids. Detach has no super call today, and I'm leaving that as it is.

Tests should set up an adapter with one header and a binder item type, and check three things. Clicking a binder item fires the item click listener. Attach, recycle and detach callbacks get the right data item, including the last one. A payload bind converts the item at the correct index rather than its neighbour. A second case with no headers should show the behaviour is unchanged.